When a test flips wifi on or off with the test host's wifi toggle, the app's registered network callbacks are never told, unlike on a real device. Screens that react to connectivity callbacks cannot be tested realistically. The toggle should notify them the way Android does.

Today Host.wifi(on) only updates Robolectric state. It sets the network info and capabilities, then gives a WifiInfo (with a loopback address when on) to the shadow WifiManager. Any ConnectivityManager.NetworkCallback the app registered never fires, so code that listens for onAvailable or onLost, such as the splash and home screens under the new activity tests, probably sees connectivity change silently. That is the gap. Rather than have each test look up callbacks and fire them by hand, I'll do it once at the end of wifi(), after the state is in place, so a callback that queries ConnectivityManager sees the new values.

I iterate over a copy of shadowOf(cm).getNetworkCallbacks(), because a callback may unregister itself while it is being notified. When wifi turns on, each callback gets onAvailable with the same network used for the on state. When it turns off, each gets onLost with a fresh ShadowNetwork.newInstance(0). That needs the ShadowNetwork import. A test should check that a screen's registered callback runs on each toggle.